The track-load listener that holds the audio screen and the selected item still uses unclear field and parameter names (this$0, val$item, s, i, trackresult). Readers must guess what each one holds. Give them descriptive names, and keep the behaviour exactly as it is.

Audio111865TrackLoadListener keeps an Audio112282 in this$0 and an AudioItem in val$item. onResult passes both, together with the DownloadResult, to showTrackInfo. onHtmlReceived stores its string in lastBadHtml only when the code is -3 or -1, and any other code leaves the field untouched. The names this$0, val$item, s, i and trackresult say nothing about their roles. The sibling classes (the ready task, the info callback and the load-failed task) are getting the same cleanup, so I use the same vocabulary here: owner and item for the fields, result for the download result, and url and code for the HTML callback. Calling the string a url is probably right, but I should confirm what callers actually pass.

This is only a rename. The constructor keeps the same argument order (screen first, then item), so the call sites do not change. The parameters now share their names with the fields, so the assignments must use this.owner and this.item. Otherwise the fields stay unassigned, which the compiler rejects for final fields. The -3/-1 condition stays exactly as it is. A test should check that only codes -3 and -1 update lastBadHtml, and that onResult forwards the same item and result to showTrackInfo.